In the method that builds the enable-traffic-save-mode dialog, two local variables carry an "m" prefix, which by convention marks member fields. This misleads readers and breaks the naming style. They should be renamed to plain local names, with no change in behaviour.

The method wraps inCallActivity in a ContextThemeWrapper using CallUtils.getDialogThemeId() and hands that wrapper to the Builder. At the end it creates an AlertDialog, applies CaasUtils.setDialogCaasTheme and returns it. Both locals are named mContextThemeWrapper and mDialog. The "m" prefix suggests fields on HiCallEnableTrafficSaveModeDialog. That invites confusion with any real fields, probably in the HiCallDialog base class, and style checkers tend to flag it. So I'll rename them to contextThemeWrapper and dialog.

There is one catch with dialog. The cancel listener lambda earlier in the builder chain already uses a parameter named dialog. Its scope ends before the new local is declared, so Java should accept the name. I still need to compile to confirm it. The renames stay inside the method, so nothing else has to change. No test is needed beyond checking that the dialog still builds and displays with the same theme.